DisablePinDocument and its nested DisablePin interface fail to initialise. Their type handles no longer match the regenerated compiled type system "s85212CDD649A610FB9A120E356FB7596". When a handle cannot be resolved, initialisation fails and every Factory method fails with it. I want these interfaces to resolve against the current type system again, in step with the other PIN-related bindings, so that DisablePin requests can be built and parsed.

The static `type` field on DisablePinDocument calls XmlBeans.typeSystemForClassLoader with the system name "s85212CDD649A610FB9A120E356FB7596". It resolves the handle "disablepin6908doctype". The nested DisablePin does the same for "disablepin4e51elemtype". The compiled type system was rebuilt, and the handle suffixes changed across the whole set: PinDocument, PinTypDocument, DisablePinResponseDocument, KvnrType, IccsnType and others. The old handles probably no longer exist in it. The doc comment already says that a missing handle makes initialisation fail and takes every Factory method down with it. So I point the doctype at "disablepin563edoctype" and the element type at "disablepin1a15elemtype".

The system name stays the same, so only the handle strings move. I keep the existing lookup rather than switching to something like a class-based resolution, so it matches every other binding. The handles have to be changed together, because one stale interface breaks anything that references it. A test should load DisablePinDocument.type and DisablePin.type, check they are non-null, and round-trip a DisablePin document through its Factory. Other interfaces not yet updated still need a look.